The inpatient registration controller tests fake patient state by writing directly to the inpat_regist table. One test sets in_hosp_code to the discharged value, and another sets in_dept_status_code and bed_no by hand. These tests should reach those states only through the real API. A patient should be admitted to a ward through the in-department transfer endpoint onto a bed that actually exists. The discharged-patient listing should be covered where discharge really happens, at settlement. Otherwise the tests check data shapes that the application may never produce.

The test class autowires a JdbcTemplate and uses it twice to force state. In the list-separation test it admits two self-pay patients. It then sets in_hosp_code to '1' on one of them, with a comment saying settlement normally does this. After that it asserts the in-hospital query (inHospCode "0") and the discharged query (inHospCode "1") each hold only their own patient. In the ward-card test it sets in_dept_status_code = '1' and bed_no = '3' with SQL, standing in for InpatDeptTransferServiceImpl.doInDept. It then checks that the card shows bed "3".

The weakness is that both tests depend on guesses about which columns the services write. Bed "3" does not have to exist in the ward at all. If doInDept or settlement writes more fields, or different ones, these tests still pass against a state production can never reach. The assertions on the listing and card endpoints are only as good as the fake state they read.

For the ward-card test, I plan to create a real bed with createBed(wardId, "1") and read its bedNo. Then I post to /inpatient/inpatDeptTransfer/doInDept with the patient's inpatNo, the target dept, ward and bed, and the doctor and nurse details. The test asserts the response message "执行入科成功!", then checks that the card's bedNo equals the created bed number instead of a literal "3". The existing checks on inpatNo, 自费 and the 高血压 diagnosis stay as they are. I still need to check that doInDept accepts a freshly created bed. I also need to confirm the second patient, admitted by admitSelfPayPatient(wardId, 1) and never moved into the department, still stays off the card list, so that the expected size stays 1.

For the list test, the honest way to discharge someone is a full settlement. That requires fees and prepayments, and the settle test class already does all of it. So I will not rebuild that path here. This test shrinks to one admitted patient. It checks that the patient shows in the full registration list and in the inHospCode "0" list, and is absent from the "1" list. I rename it to registrationListsAndInHospitalListFindThePatient, since it no longer shows a separation between two patients. A comment points to the settlement test for the discharged list. The validation messages for a missing InHospCode and an empty InpatNo stay unchanged.

Coverage of the discharged list then moves to InpatFeeAndSettleControllerTest. There, after doSettle, the check on in_hosp_code read through registRow becomes a query of /inpatRegist/queryInpatPageList with inHospCode "1", asserting that the settled patient's inpatNo appears. That is the API view of the same fact, and it comes from a real settlement. The JDBC checks on the fee and prepay tables stay, because they verify persistence details that have no endpoint.

With no SQL left in this class, I remove the JdbcTemplate field and its import. The tests should pin down three things. Only a successful doInDept puts a patient onto the ward card list, with the real bed number. A freshly admitted patient is in the in-hospital list and not the discharged list. Only settlement moves a patient into the discharged list.